The image-scaling code in BackingStore carries redundant float casts. It casts both operands of each division to float, and it casts ih and iw to float before multiplying by the float scale. This is noise a linter flags and readers stumble over. It should read cleanly while computing exactly the same scaled sizes.

The background image fitting in BackingStore works out a scale factor in three places. One is when the image is both too wide and too tall, one when it is only too wide, and one when it is only too tall. Each does `(float) csize.width / (float) iw` or the height equivalent, then `(int) ((float) ih * scale)`. With one operand already a float, Java promotes the other int to float. So the second cast in the division and the cast before the multiply change nothing. I drop them and keep the left-hand float cast, because without it the division would be integer division, and the scaling would drop to 0 for any oversized image.

Behaviour must stay identical: same float arithmetic, same truncation to int, same branch conditions. This is part of a wider tidy-up, and the other edits replace magic numbers with named constants, rename variables and drop other redundant casts. A quick test might check that a 1600x400 image fitted to an 800-wide area becomes 800x200, and that an image exactly the size of the area is left unscaled.